In the ayah long-press menu, the bookmark button edits the stored marked-verse set and saves settings directly. Bookmarking a verse from this menu should go through the same favourite toggle the rest of the Quran screens use. That way marking and unmarking stay consistent wherever a verse is bookmarked.

Today the bookmark button in AyahMenu checks whether QuranRepository.layoutScale contains the verse key. Depending on that, it removes or adds the key and then calls QuranRepository.saveSettings() itself. This copies the bookmark logic into the menu instead of using the shared toggle, app.calendar.FavoriteToggle(surah, ayah). If that toggle does more than flip the set and save, such as notifying observers or keying differently, the menu drifts from the other entry points. I'll have the button invoke FavoriteToggle with the menu's surah and ayah. The marked flag stays as it is, so the label still reads "حذف نشانه" or "نشانه‌گذاری" from whether layoutScale contains the key.

I still need to check that FavoriteToggle builds the same key and persists the change. Otherwise the label would not flip after a tap, or the mark would be lost on restart. A Robolectric test alongside the new Quran screen tests should open the menu on a verse and tap "نشانه‌گذاری". It should then assert the key is in layoutScale and that the label becomes "حذف نشانه". A second tap should clear the mark. The test should also check that the mark survives a settings reload.